The byte helper class used by the Bluetooth thermostat screens now names its methods by what they take and what they return, because names like "to unsigned int" or "to bytes" don't make clear whether they work on one byte, a byte array or a string. The thermostat main screen and its sibling screens still call the old names, so they must move to the new helpers. Behaviour must not change: hex logging, single-byte unsigned reads of mode and on/off registers, device-name encoding, decimal formatting of status digits, and error-frame detection above 0x80.

This activity leans on ByteUtils in a few distinct ways. It hex-formats whole frames for logging: on send, on receive, when a set reply arrives, and when a resend is logged. It turns single bytes into unsigned ints: data[3] and data[4] become functionMode and remoteOnOff, or timingOnOff and timingFunction, and value[1] is checked against 0x80 to spot error replies. It encodes a device name string into bytes for the set command. It also turns each status byte into a decimal string, padding values of 9 or less with a leading "0". All of these go through the old generic names toHexString, toUnsignedInt, toBytes and byteToDecimalString.

The helpers are being renamed so that each name says its input and output, and the calls here have to follow. The fix is to point each call at the matching new helper: bytesToHexString for frame logging, byteToUnsignedInt for the single-byte register reads and the error check, stringToBytes for the name, and byteToString for the per-byte digits. I'm not adding local wrappers or keeping aliases for the old names. That would leave two spellings for the same operation, which is exactly the ambiguity the rename is meant to remove. The sibling screens also call methods like unsignedByte and bytesToUnsignedShort, so I'll probably want to check later that the naming across them ends up consistent. That isn't something to settle in this file, though.

The unsigned conversion is the part that matters. The error branch only fires when value[1], read as unsigned, is greater than 0x80 and the frame is 5 bytes long. A signed read would never exceed 0x80, so that branch would go dead. byteToUnsignedInt therefore has to return 0–255 for one byte, just as toUnsignedInt did, and I need to confirm that in its body rather than trust the name. The same applies to the mode checks, where functionMode == 2, functionMode == 1 and remoteOnOff == 0 drive what is visible. Those values are small, but they still need to be unsigned reads.

The digit formatting needs a look too. The padding test dataStr[i] > 9 assumes the appended text is a plain decimal number. If byteToString rendered a character or hex text instead, the status string built in onCharacteristicChanged would silently change meaning. stringToBytes has to encode the name the same way toBytes did. The command still passes name.length() as both length arguments, and I'm leaving that call shape alone. The comment next to it names the encoding helper, so it has to be updated with the new name to stay accurate. bytesToInt on startKeyBytes stays as it is here.

Other places change along with this one. BleThermostatSetParamActivity, BleControllerActivityNew and BleSetParamSmartActivity all move off the old names as well. Some of them also switch two-byte reads to explicitly unsigned helpers and change the int-to-bytes call for data type 3. Any remaining caller of the old names elsewhere in the project would stop compiling, so I'll search the whole project for toHexString, toUnsignedInt, toBytes and byteToDecimalString before I finish.

Tests should cover the helpers directly. byteToUnsignedInt of 0x81 should give 129, and of 0x00 should give 0. bytesToHexString should produce the same layout the logs relied on. byteToString of 5 and of 12 should give "5" and "12", so the zero padding gives "05" and "12". stringToBytes of an ASCII name should round-trip. At screen level, a 5-byte frame whose second byte is above 0x80 should still reach the error-handling path, and frames with a mode byte of 2 should still select the humidity-off layout.